Picking a random point around a zone or portal is written as `Math.random() * Math.PI * 2` again and again. It shows up in the quarantine module's waiting and overlord-zone movement, and in the labyrinth traveller's portal approach. The full-circle angle should be spelled one shared, readable way, so these call sites match and the intent "a random direction anywhere on the circle" is obvious at a glance.

Right now `QuarantineModule` chooses movement targets with `Location.of(zone, Math.random() * Math.PI * 2, radius)`. In the WAITING state the target is around `START_ZONE` with a radius up to 375. While waiting for the exit portal the target is around `OVERLORD_ZONE` at 450 plus up to 200. `LabyrinthTraveller` does the same when it aims within 200 of a portal. The math is correct: it draws a uniform angle in [0, 2π). But "Math.PI * 2" repeated inline hides the meaning and invites small slips, such as using only `Math.PI` for a half circle. I'll put a single full-turn constant, `TAU`, in the popcorn `MathUtils` and have these sites use it.

A shared constant fits better than a helper like `randomAngle()`. The radius expressions differ at each site, and a constant keeps each call close to what it reads now while naming the idea. `TAU` must equal `Math.PI * 2` exactly. Then the angle range, the distance checks (`> 375`, `< 450`) and the `sitUntil` timing all behave as before. `QuarantineModule` needs the new import, and `LabyrinthTraveller` needs to resolve `MathUtils` too, which still needs a look. A unit test should pin `MathUtils.TAU == 2 * Math.PI`. Beyond that, behaviour is unchanged, so there is nothing new to test in the modules themselves.